On the create-post screen, the helper that loading states call is named hideProgress, yet it actually shows the progress indicator. Anyone reading the follow, user and post state handlers would think the spinner is being hidden while data loads. The name should match what it does, so the loading branches clearly show progress and future edits don't get it backwards.

In CreatePostFragment, the private helper hideProgress simply calls progress.showProgress(). Three handlers call it on Status.LOADING: handleFollowState, handleUserState and handlePostState. At runtime the behavior is fine, because the spinner does appear while loading. The problem is the name. It says the opposite of what happens, which invites someone to "fix" it by swapping the body to hide, or to call it where hiding is meant. The least disruptive fix is to rename the function to showProgress and update the three call sites. Its body stays exactly the same, so nothing changes at runtime.

I'm not touching the SUCCESS and ERROR branches. Whether populateUsers, populateHashtags, handlePostSuccess or showError dismiss the spinner still needs a look, but that is separate from the naming. Since the function is private, no other file can call it, and renaming all three call sites covers every use within the fragment. There's no logic to pin with a test. At most, a check that a LOADING status makes the progress display visible would guard against someone inverting the behavior later.